The callbacks that handle network responses in the home tab config loader, and in similar request handlers, name their parameters p0, p1 and so on. A reader cannot tell which argument is the raw response, which is the parsed result and which is the failure code. That makes the parsing, caching and error-tracking logic harder to follow and to review. The parameters should get descriptive names, and behaviour must stay exactly the same: the same parsing, the same caching rule, the same event posting, and failures still ignored.

In HomeTabInitModel.fetchRemote, the anonymous RequestCallBackHandler overrides three methods with placeholder parameter names. doInBackground takes p0, a HttpManager.PCResponse, parses p0.response into HomeTabs and persists the raw body only when fixedList is non-empty. If parsing throws, it tracks the body and the stack trace under "HomeTabsError". onResponse receives p0, the parsed object, and p1, the response. onFailure receives p0, an Int, and p1, an Exception. The same p0 means a response in one method, parsed data in another and a code in the third, so it is easy to misread when someone reasons about which value replaces homeTabs.

I will rename them by role: pcResponse for the PCResponse, data for the parsed value in onResponse, and code and exception in onFailure. I am keeping the names consistent with HomeRecommendRequestHandler, which gets the same pcResponse rename, so that all handlers read alike. Kotlin allows override parameter names to differ from the supertype's. It may warn about the mismatch, but compilation still works. Callers probably pass arguments positionally from the Java-side base class, so nothing else depends on these names. I still need to check for any call that uses named arguments. Adding explicit types or restructuring the callbacks is out of scope, because the goal is readability with no change in behaviour.

Everything inside the bodies stays the same except the identifiers. That covers the null check, the fixedList guard on PreferencesUtil.setPreferences, the DogCat tracking, the is-HomeTabs check before posting RefreshConfigEvent, and the empty onFailure. A test only needs to confirm that behaviour is unchanged. A valid body with a non-empty fixedList is cached and replaces homeTabs. A malformed body leaves homeTabs untouched and tracks the error. A failure does nothing.